In this code path of KlinePage, the reserved height for the cursor text row comes out wrong. It is measured before the cursor text gets its configured font size, so it uses the default font metrics. The reserved height should match the real text size, as initView already intends, so the cursor text is neither clipped nor padded with extra space.

The code builds a CurveColorText for the cursor and computes textHeight from two dp_5 paddings plus cursorText.getFontHeight(). That happens right after construction. setTextTypeface with the digital typeface and setTextSize(dimensionValues[54]) are only called further down. getFontHeight probably reads the text's current paint metrics, so at that point it reflects the default size and typeface, not the ones that are actually drawn. The comment says this should match initView, and it only can if the height is measured after the font is configured.

The simplest fix is to move the textHeight computation below the setTextSize call and leave the formula and its comment as they are. I'd rather do that than hardcode a height or recompute it later, because the listener setup that follows still gets the value in the same place. I should still check where textHeight is used below, and confirm that initView computes its height after setting the size, so both paths agree. A test should assert that textHeight equals twice dp_5 plus the font height at the dimensionValues[54] size with the digital typeface.